When a playlist finishes expanding, AudioService is notified with the source playlist instead of the expanded one. It should receive the expanded playlist, so playback can act on the content that was actually produced rather than on the pre-expansion source.

Right now, after expansion succeeds and the status is set to PlaylistStatus.EXPANDED, the branch that checks `playlist != null` calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment describes this: the service gets the source playlist before currentPlaylist is replaced by the expanded one. That means the service never receives the expanded result directly. The broadcast that follows only identifies the expanded playlist by ID, so the service would probably have to look it up again. The fix is to pass `playlist` itself. It is already checked for null in the enclosing branch, and it is the object that currentPlaylist is about to become. I keep the call where it is, still before the replacement. Only the argument changes, and the comment is rewritten to match.

The other PlaylistManager variants have the same pattern and need the same change. Each one passes its own expanded variable, such as newPlaylist, expandedList, expand or expandedPlaylist. AudioService's handler probably needs a look, since it may assume it receives the pre-expansion playlist. A test should check that onPlaylistExpanded receives the expanded instance and not the source, and that the broadcast still fires afterwards.